The share list screen, ShareListFragment2, renders its FeedItem list through the generic user-list adapter. It should instead use the attention/follow-style row presentation, so that entries on this screen look and behave like the other attention lists in the app rather than like a plain user list.

Right now ShareListFragment2 keeps a List of FeedItem and builds a UserListAdapter from getActivity(), items and listType, then passes it to applyAdapter. The adapter decides how every row looks, so this screen is tied to the plain user-list layout. What I want is the attention-style presentation. I am swapping the adapter type rather than changing this fragment's layout or data, because row rendering belongs to the adapter. The field type, the import and the construction site all move to AttentionAdapter. The constructor call keeps the same arguments, so AttentionAdapter probably needs a constructor that takes a context, a list of FeedItem and a list type.

I still need to confirm that AttentionAdapter exists with that signature and that it handles every listType value this fragment can receive. Any other code that calls methods on itemAdapter, or that expects a UserListAdapter, also needs a look to make sure those methods exist on the new class. The footer and head-view handling should stay as it is. A test should check that the fragment's list gets an AttentionAdapter and that rows render for each listType.